The weighing dialog in BluDialog sets its background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not fit named-color usage. The dialog should still show a plain white background, stated in a clearer, self-describing way.

Right now BluDialog builds a vertical, centered LinearLayout in code and passes the packed ARGB integer 0xFFFFFFFF to setBackgroundColor. That value is opaque white. A reader has to decode the hex to know that, and to confirm the alpha byte is fully opaque. Android's Color class has a named constant with exactly that value, so Color.WHITE says the same thing more plainly. I'm choosing it over a color resource in XML because this layout is assembled entirely in code, and a resource would mean another file plus a getResources lookup for no gain.

The change needs the android.graphics.Color import. Behaviour does not change: the integer is identical. The title text logic, "出库称重" when TYPE is "2" and "称重" otherwise, stays as it is. The only thing a test could pin down is that the layout's background is opaque white, and it already is.